The live list on the home tab lets you choose a category and search, but the test doesn't check that the state filter does anything. Opening 筛选, ticking "not started" or "finished" and confirming with 确定 should leave only the matching courses. Picking "not started" should show 建筑节能新规解读 and hide BIM技术应用回顾 and 施工现场安全管理直播课. Picking "finished" should show BIM技术应用回顾 and hide 建筑节能新规解读. Today a regression here would go unnoticed.

The live list test opens the activity, waits, and asserts that all three sample courses appear. It then exercises the 全部直播 category popup, search, and opening a course's detail with liveId 3003. Nothing covers the 筛选 panel, so the state filter (not started, finished) could silently stop narrowing the list. The class comment also describes only category, search and detail, and it should mention the state filter too.

The plan is to add a private helper in the test. It taps 筛选, takes the latest PopupWindow from the shadow application, clicks the chosen radio button by id (rb_select_no_start or rb_select_finish), clicks tv_ok, and then idles like the initial load does, since the list probably reloads asynchronously. I find the buttons through the popup's content view because they live in the popup window, not the activity, so screen.tap by text probably can't reach them. Going by id also avoids depending on the button labels. The helper needs android.view.View imported. Whether the filter panel, the ids and the sample data already behave as expected in the other files still needs a check.

The assertions run before the category step. After "not started", only 建筑节能新规解读 should appear, and neither of the other two should. After "finished", BIM技术应用回顾 should appear and 建筑节能新规解读 should not. I leave 施工现场安全管理直播课 unasserted there because the data probably marks it as live, not finished. One edge case is that the filter stays on "finished" when the category popup is tapped afterwards. The later steps rely on 全部直播 and on search, so they may need to keep passing under that filter, or the filter should be reset.